In PlayScreen, the flag that decides whether the stage fades in when the screen is shown is misspelled as "showTranstion". The same typo appears in its javadoc and in the inline comment in show(). It makes the code harder to search and read, and the mistake tends to get copied. The flag, the doc comment and the inline comment should all use the correct spelling "showTransition". Behaviour must not change.

The package-private boolean field showTranstion defaults to false. Only the constructor that takes an existing GameRenderer sets it to true. When show() runs and the flag is set, stageScreen gets an action that fades it out instantly and then back in over 0.5 seconds with linear interpolation. The misspelled name also appears in that constructor's javadoc and in the comment above the check in show(). I want one consistent, correctly spelled identifier so that a search for "transition" finds it. The fix is a plain rename to showTransition at the declaration, the assignment and the check, with both comments updated to match. I'm not turning it into a getter or a constructor parameter, because that goes beyond a spelling fix.

The field has no access modifier, so other classes in the same package could read or write it. I still need to search the project for any other use of showTranstion and update it, or compilation will break. Reflection or serialization by name is unlikely but worth a quick look. No logic changes: the default stays false, only the renderer-taking constructor sets it, and the fade sequence is untouched. If anything is tested, it should confirm that that constructor still triggers the 0.5 s fade-in, that the other constructor does not, and that the build succeeds.